The daily notification sometimes arrives in the middle of the night. The once-a-day alarm picks a random hour for the day's notification, but when it runs in the afternoon or evening, that hour lands in the evening or night instead of daytime. The notification should always be scheduled for a daytime hour, whatever time the daily alarm itself runs.

DailyAlarmReceiver builds the notification time from the current time and calls AlarmTime.set(Calendar.HOUR, randHour). HOUR is the 12-hour field, so AM_PM is kept from the current time, as the existing comment says. A daily alarm that fires in the PM shifts the chosen hour by twelve, so a 9 o'clock choice becomes 21. I will set HOUR_OF_DAY instead, which puts the random hour on the 24-hour clock regardless of when the receiver runs, and I will drop the misleading comment. The alternative of forcing AM_PM to AM would also work, but it is a second field doing the job the 24-hour field already does.

The test has to catch this, and it only fails when the daily alarm runs in the afternoon or evening. In BackgroundJobsTest I will install a SimpleTimeZone whose raw offset makes the current instant 14:36 local time, which is 52560000 ms past midnight. The offset may be negative, which SimpleTimeZone accepts. Then I fire the daily alarm and read the Notification_receiver alarm's trigger time in a Calendar created while that zone is still the default. I restore the original default zone before asserting, so later tests do not inherit it. The assertion pins the hour to at least 9 and below 17, which I take to be the daytime window the receiver is meant to use. The rest of the test, firing the notification alarm and checking notification 51, stays as it is.